The MFA code is full of casts the compiler already knows are pointless, plus one unused local and a stray double semicolon. This noise hides real logic and buries useful compiler warnings. The code should compile cleanly without these warnings, and its behaviour should not change.

In getT13_mfa_infoList, the results of cm.getMapFromCache for "net_status" and "organ" are cast to LinkedHashMap. The same cast shows up in T13_mfa_dealDAO. Since the other DAO now assigns these results to LinkedHashMap with no cast, getMapFromCache probably already returns a LinkedHashMap, so the casts add nothing. I'm removing them instead of changing the return type, because that leaves every caller as it is. The raw declaration of net_statusMap and the generic LinkedHashMap<String, String> on organMap can stay as they are. The loop, the query and the lookups do not change.

The same cleanup applies elsewhere. sqlMap.update results are returned straight as int rather than going through an Integer. Redundant String casts around BeanUtils.getProperty and the map keys in MfaUtils come out. The unused edge_id local and the doubled semicolon go. No test needs new assertions. The existing list and update paths should compile and return the same values.